The asset action click listener in the depot screen does not line up with the helpers the rest of the project now uses. It resolves its analytics view model class through a different helper than its sibling handlers, and the sell-related actions refer to the order type by the opaque constant `OrderType.J`. The sell paths should use the same class resolution as the other view-model lookups and name the order type as a sell, so the code is consistent and readable.

Right now the listener builds a `ViewModelProvider` from the factory, store and `CreationExtras` providers. It fetches `AnalyticsViewModel` via `KotlinClasses.javaClassOf(viewModelClass)` and tracks `ThemeConstants.errorStyle` with the asset's key string. Other handlers that do the same lookup are moving onto `CommonUtils.resolveClass`, so this call site should too. That keeps one helper for turning the class reference into a Java class across those handlers, rather than a mix of `javaClassOf` and `toJavaClass`. I am leaving the store, factory and extras wiring alone. Only the class argument passed to `get` changes.

Both sell branches pass `OrderType.J`. One is case 3, which ignores the quote. The other builds a `DismissEvent.ScopedDescriptor` with `quote.code` and the value 192. `J` hides the intent, and I want these to use `OrderType.SELL`. This has to be a pure rename: the enum needs a `SELL` constant that is the same value `J` was. I should check that no other code still refers to `J`, or the build breaks. A test should pin down that case 3 and the descriptor branch still produce sell-typed events with the same ids and labels. It should also check that the analytics lookup returns the same view model instance from the store as before.